If no splash ad ever shows, the progress bar still reaches 100% just before the timeout, and that currently cancels the timeout too. The splash screen then hangs with nothing to close it. It should still finish on timeout when no ad has shown.

The progress ticks take roughly 39 s to reach 100, just under the 40 s timeout. When updateProgress sees processTick at or above 100, it sets the bar, posts HideProgressRunnable and calls messageHandler.removeCallbacksAndMessages(null). That call also drops the pending 1000 timeout. It is only correct when onAdShow caused the jump by passing 99, because then dismiss or skip finishes the activity. When no ad has shown, the natural climb to 100 wipes out the one thing that would close the splash, so the user is stuck.

I'll clear the handler only when an ad has shown, using adShown. Otherwise I leave the queue alone so the timeout still fires. Cancelling just the 1000 message in the ad case is an alternative, but clearing everything there is already what the code intends. I need to confirm that onAdShow sets adShown before it calls updateProgress. I should also check whether any tick or retry message still queued at 100 could misbehave once the queue is left intact.

Tests should pin down two paths. With no ad, the activity finishes on timeout after the bar reaches 100. With an ad shown, it stays until dismiss or skip.